On the news centre screen, scrolling a channel's list until it stops on its last row shows a progress footer, and about 2 seconds later the next page loads. If the user swipes several channels away in that window, the page's view is torn down, but the delayed load-more still runs. It then works on a list that no longer exists and can crash the app. A late load-more on a dropped page should do nothing, and coming back to the channel should show its first page as usual. A test should cover this sequence.

In NewsCenterFragment2, when a scroll stops on the last row, the footer hides the load-more button, shows the progress bar `pg`, and posts a Runnable for later. That Runnable calls `loadMoreDate()`, makes `loadMoreBt` visible again and hides `pg`. It assumes the page's view and adapter are still alive. The ViewPager drops the views of pages far from the current one, and the adapter goes with them, probably by clearing `mAdapter` when the view is destroyed. I still need to confirm that in the fragment's teardown. If so, a Runnable that fires after the swipe reaches into a null adapter.

The simplest fix is an early return at the top of that Runnable when `mAdapter` is null. Then nothing runs on the dead page, not the load and not the footer visibility changes on views that are no longer attached. The code also suggests another route: cancel the pending callback when the view is destroyed. That needs a reference to the anonymous Runnable and to whatever it was posted on, and any other path that posts it would need the same care. A null check inside the Runnable covers every way of reaching it. I will still look at whether an old Runnable could land on a freshly created adapter if the user returns within the delay. The test idles past the delay before returning, so it does not exercise that case.

For the test in NewsCentreJobTest, the existing flow already loads more pages and then swipes to page 6 and back. Before the swipe I need the list to genuinely stop on its last row. I place the second-to-last item so the final row ends 40 px below the list's edge, wait for the layout to settle, then perform a short slow drag. I assert that the more button is GONE, which shows the footer is in its loading state. After the swipe, and after waiting until page 0's view is null, I advance the main looper by 2 seconds with `ShadowLooper.idleMainLooper` so the delayed Runnable fires while the view is gone. Then I return to page 0 and expect the first page again, 22 rows.

The `drag` helper currently moves 100 px. With the last row only 40 px below the edge, that overshoots, so I will shorten it to a slow 20 px drag, still held before lifting so there is no fling. Other tests in this class probably use `drag` too, so I need to check they still reach the state they expect with the shorter move.

The test should pin down three things: the footer really enters its loading state, the delayed work runs after the page's view is destroyed without crashing, and the channel comes back on its first page with the expected count.